The overrides of webApiClientApiError name their four parameters differently from listener to listener, for example errorType/errorReason, errorKey/subErrorKey or code/msg. This makes the error-handling code hard to read and easy to misread. The names should be the same everywhere, and behaviour must not change.

In the likeProfile listener, the callback's parameters are named errorType, errorReason, errorTitle and errorDesc. The check compares errorType (first slot) with "Logical Error" and errorReason (second slot) with "tooManyLikes". Other listeners use the same slots but call them errorType/errorCode, errorKey/subErrorKey, or code/msg/debugMessage/paramName. The scheme I'm adopting is errorReason, errorExtra, title and desc, in that order. It probably matches the base CallApiListener declaration, though I should still check that.

The trap here is that "errorReason" already exists in this file, but for the second slot. It now moves to the first slot. So both conditions have to be rewritten together: errorReason must be compared with "Logical Error" and errorExtra with "tooManyLikes". If I renamed only the signature, the check would silently compare the wrong slots. That is why I'm doing a careful rename rather than a blind search-and-replace.

The other listeners get the same rename: CBaseActivity, CChatActivity, CVideoReqDialogActivity and CVideoResDialogActivity. A test should confirm that a "Logical Error"/"tooManyLikes" response still reaches the revert path.